The KDoc comments on some tests in LandingJobsTest begin with running numbers such as "(29)" and "(30)". These numbers mean nothing to a reader and go stale whenever tests are added or reordered. The comments should describe only what each test covers.

In LandingJobsTest, the KDoc on applicationStatusCardShowsATagApplicationsStatus starts with "(29)" and the one on activateTollTagCardOpensAPayPerUseAccount starts with "(30)". The rest of each comment already says what the test does: the application-status card refusing an empty reference and then accepting the owner's phone digits, and the activate-toll-tag card flow through the iwax endpoints up to the login. The numbers add nothing. They also have to be kept in order by hand, and they probably already drift from the real order of the tests. I only delete the numeric prefix and leave the descriptive text exactly as it is.

I could renumber instead, but that keeps the maintenance problem. Other test files that change alongside this one probably carry the same kind of prefix and should get the same cleanup. This is comment-only, so the test bodies and assertions stay the same, and no new test is needed.